The edit-menu test for the class diagram drives Swing components (the desktop, canvas, menu, clipboard) straight from the JUnit thread. A real user's clicks arrive on the event dispatch thread, with pending layout already done before the next click. Off that thread, results can depend on timing, and layout may not have run before the test reads shapes or menu state. The test should run on the event thread, the way a user's actions do, so that its checks are stable and faithful to real use.

Today editMenuSelectsAlignsCopiesPastesAndZooms does everything on the test runner's thread. It registers classes, builds a MainController, opens a document frame, clicks two classes onto the canvas, then uses Select All, alignment, undo/redo, copy and paste, distribute, image copy and zoom. Swing is single-threaded, so touching these components from another thread is a race with anything the toolkit queues. Also, after the clicks add shapes, their layout stays invalid until the RepaintManager gets to it. With a user that happens between clicks. In the test it may not happen before canvas.getNodes() is read and the shapes are aligned.

My plan is to move the whole body into a private method that returns Void and wrap it in a FutureTask run through SwingUtilities.invokeAndWait. Then I call get() on the task. A Callable lets the body keep throwing checked exceptions, and get() passes an assertion failure back to JUnit, wrapped in an ExecutionException, rather than losing it on the EDT. A plain invokeAndWait with a Runnable would force me to catch every checked exception inside the body. Once on the EDT, queued layout can't run in the middle of the method, so after the placing clicks I call RepaintManager.currentManager(canvas).validateInvalidComponents(). That stands in for the queue flush a real user's next click would come after.

The property-pane test needs the same kind of validation before it reads cell rectangles. I'll probably also split its checks into separate invokeAndWait blocks. The assertions themselves stay as they are: first and second shapes, menu enabled items, and zoom matching diagram.getZoomRatio().